The result-assessment screen doesn't build or behave correctly. It imports the preferences helper and the grade manager from packages that the other screens no longer use. Its action bar and list setup call methods with short, unclear names. The list layout manager is also created without a context. It should compile against the same shared classes as the other activities, show the Up arrow, and start the list at the top.

Right now ResultAssessmentActivity pulls AppPrefs from shared.prefs and GradeManager from app.module.piano.grading. The sibling activities (settings, songs, MIDI device list) now import AppPrefs from app.prefs and GradeManager from app.loader, so this screen is probably the one left out of step and no longer compiles. The onCreate body has the same problem. It calls actionBar.m(true), builds a LinearLayoutManager with only an orientation and a reverse flag, and calls layoutManager.B1(0). None of these read as the real androidx API. The public LinearLayoutManager constructor takes a Context first, so the two-argument form is probably wrong as well.

The fix is to point both imports at the same packages the other activities use, and to replace the unclear calls with their meanings. Those are setDisplayHomeAsUpEnabled(true) on the action bar, a vertical non-reversed LinearLayoutManager built with this as context, and scrollToPosition(0). I keep the orientation value 1 and false exactly as they are, so the layout is unchanged. I'm not adding a wrapper; the other screens call these APIs directly. I still need to check that app.loader.GradeManager has the members this activity uses. A quick test should open the screen, check that the Up arrow appears and that the list is vertical and starts at its first item, and confirm playMode is still read under "modePLayOrLearn".